The nearby-hosts list always gets the same results, whatever page it asks for. getNearbyHosts takes a page argument but never sends it to the server. Scrolling or load-more therefore never brings up later pages of nearby hosts. The server should receive the requested page so each request returns that page.

Today getNearbyHosts builds its URL parameters into params1 and calls UrlUtils.getUrl with URL_INDEX_INFO. These parameters include padapiString and av, and pid when it is non-empty. The login uid and encpass go in the separate params list. The page value is used only to build HostsLocationRequestCallback and the UI notifier, so the server can't tell one page from another. The fix is to send the page in the URL as "p". That keeps the split the doc comment describes: login data in the posted list, everything else in the URL. Putting it in the posted list would break that convention.

The callback still gets page, so the UI can still tell first loads from appends. I should update the doc comment to match. I should also check that callers pass a non-null page, and what value they use for the first page. A test should open the nearby tab, trigger load-more, and assert that the request URL carries p with the expected page value on each call.